On the share tab, a failed reload wipes out the earnings list data. The rows stay on screen, but whatever they show no longer matches the data behind them. A failed refresh should leave the previously loaded list data as it was.

Right now the handler in FragShare sets mlist from resultMap.get("areas") as soon as the reply comes in, and only after that checks whether codes is "0". A failed reply usually carries no "areas", or carries something unusable. Either way mlist becomes null or garbage while zhuanqianlist is still visible and still showing the old rows. Anything that reads mlist later, such as a click on a row, then reads data that no longer matches what is on screen.

The smallest fix is to move that assignment inside the success branch. Then only a reply whose code is "0" replaces mlist, and a failure leaves the previous list alone. I could also add a null check on "areas" alone, but that would still let a non-zero reply with a non-null list overwrite the data, so gating on the code is better. The existing mlist != null check inside the branch stays. A test should load a list successfully, then feed a failing reply, and assert that mlist and the visible rows are unchanged.